The managed devices screen's buttons do nothing useful beyond the permission card. That card asks for Bluetooth permission straight from the activity. The hint cards (battery optimization, DND access, app launch, phone speaker) and the review prompt have no handling behind them. The screen needs a way to run these button actions so that permission requests, hint dismissals and phone-speaker setup actually take effect.

Right now DevicesViewModel only builds the combined screen state and owns an event channel. The screen has nothing to call when a button is pressed. The Bluetooth-permission card calls activity.requestPermissions itself. The phone-speaker hint's action, RequestRoutingSetup, is handled in SpeakerActionHandler, but nothing on the screen reaches it. That handler now reads host.deviceLocator, so the view model has to expose the deviceLocator it receives as a property. It also reads host.tag, which still needs a look.

I'm adding two entry points. runTask(type) launches a PermissionTask in the view model's scope: types 0 and 1 ask for a permission, 2–6 dismiss a hint, and anything else is the review prompt. onAction(action) runs SpeakerActionHandler in the same scope. Running both in the view model scope means the work, which suspends on device flows and channel sends, does not depend on the composable that fired it. The screen then collects eventFlow and hands each event to ActionEmitter or to navigation.

A test should check that RequestRoutingSetup emits SpeakerSelected for "self:speaker:main" and adds that device when no phone speaker is present. It should also check that NotifyTrial is sent instead when there are two or more devices without Pro, and that runTask(0) reaches the permission request.